The onCancel and onInterrupt builder extensions each keep a throwaway local variable just to read isRejected from the scope. This is needless noise in two small inline helpers. Tidy both so each condition reads as one expression, with behaviour left exactly as it is.

Right now onCancel and onInterrupt each build a ChannelingRejectableScope from the context, run the caller's block on it with apply, assign the result to a local named scope, and return the negation of scope.isRejected. The local is never used for anything else, so it only adds a line without saying anything. Since apply returns its receiver, I can read isRejected straight off the apply call and negate that. Both helpers get the same one-line form so they stay parallel. The comment above onCancel says the condition holds unless the block calls reject(), and that stays true.

Behaviour does not change. The block still runs exactly once per evaluation. The returned Boolean is still true only when the block did not reject. Both functions are inline with crossinline blocks, so the lambda passed to setCancelCondition and setInterruptCondition keeps the same shape. No callers need updating. Any existing tests for cancel or interrupt conditions, rejected and not, should pass unchanged.